Multipart image uploads in CosHttpEngine have two faults. When the image type cannot be detected, the generated upload name comes out with a doubled dot, like "uuid..jpg", instead of "uuid.jpg". Also, if writing the file part fails partway, for example because the connection drops or a progress listener throws, the local file is never closed and its handle leaks. Fallback files should get a clean "<uuid>.jpg" name, and each file opened for upload should be closed whether or not its part is written successfully.

Right now getImageExtension starts from ".jpg" and replaces it with the MIME subtype when BitmapFactory can decode the bounds, so a PNG gives "png" with no dot. The caller in the file-part writer always builds the name as uuid + "." + prefix. Detected types therefore come out right, but the fallback gives "uuid..jpg". The cause is that the default carries its own dot while detected values do not. I'll change the default to "jpg" and correct the comment so the function always returns a bare extension. Stripping the dot at the call site would also work, but it would leave the function returning two different shapes, and every other caller would have to remember that.

The second fault is in the loop over fileParams. inputStream.close() is the last statement of each iteration, so any IOException from writeString, os.write, os.flush or os.writeBytes, and any exception thrown from progressListener.onProgress, skips it. I'll wrap everything after the FileInputStream is opened in try/finally and close the stream in the finally block. The constructor stays outside the try. If the file is missing, the constructor throws, there is nothing to close, and the exception still propagates as it does today. Everything inside the block stays the same: the boundary line, the "pic" + (i + 1) field-name fallback, the UUID name, the 8192-byte copy with cumulative progress reporting, and the trailing CRLF. I considered try-with-resources, but a plain finally keeps the structure clear and avoids any question about the project's language level.

FairyHttpEngine has a near-identical file-part writer whose comment mentions the ".jpg" default from getImageExtension. It probably gets the same treatment, and its getImageExtension default needs a look so both engines produce the same names. Its other changes, such as merging params into the text parts and closing the download stream and connection, are separate work.

A test should upload a file that BitmapFactory cannot decode, for example plain text, and assert that the recorded body's filename matches a UUID followed by exactly ".jpg" with no double dot. A real PNG should still produce ".png". For the leak, a test could use a progress listener that throws on its first call and check that the exception surfaces and the file is no longer held open. Checking the handle portably is awkward, so verifying through a spy or a wrapped stream may be simpler.